The binding class for the timer edit screen overrides its base class through cryptic single-letter methods (d, g, i, l, n) and takes a component parameter typed as the unclear D1.c_2. That makes it hard to read, and it does not line up with the standard AndroidX data-binding API that the rest of the binding code is moving to. The class should build against the regular data-binding base and component types and use their standard method names. Its behaviour must stay the same: it binds nothing and only tracks a dirty flag.

Right now TimerEditBindingImpl keeps one field, dirtyFlags. d() clears it under the object lock. g() reports whether it is non-zero. i() sets it to 2 and then calls n(). l() always returns false. There are no variables to bind, so none of this writes to the views. The problem is the names. d, g, i, l and the c_2 component type say nothing about their role, and other bindings such as LinkItemBinding, ChartDescriptionBindingImpl and WeeklyReportBindingImpl are being moved to the AndroidX names in the same pass.

I'll map each method to its data-binding counterpart. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, and n becomes requestRebind. The constructor takes a DataBindingComponent. Two details need care. First, executeBindings and onFieldChange are protected in the framework, while d and l were public, so I need to check that nothing outside the binding hierarchy still calls d() directly. Second, onFieldChange takes (localFieldId, Object, fieldId) where l took (localFieldId, fieldId, Object). Here it just returns false, so the order has no effect, but the signature must match or the override will not compile. The generated TimerEditBinding base and its factory also have to agree on the new component type.

I'll update the comment inside executeBindings to name hasPendingBindings. Other comments still mention i() and d() and need another look. The bit value 2 stays as it is. A test should check that invalidateAll makes hasPendingBindings return true, and that executePendingBindings then makes it return false again.